The word report screen keeps its periodic-refresh handler in a public field named refreshHandler2. The trailing "2" implies a sibling handler that does not exist here, and it says nothing about what the handler is for. Anyone reading the resume/pause scheduling logic, or the class doc comment that names the handler, has to trace through to learn that it drives the report reload timer. Give the field a name that states its purpose, keep the doc comment in step, and leave the refresh behaviour exactly as it is.

Lq_WordReportActivity builds a WordReportHandler and stores it in refreshHandler2. That handler carries message 1501061123, the timer behind the report reload. In onResume, scheduleRefresh is called only when no such message is pending, which keeps the timer from doubling. onPause removes the message if one is pending. The scheduling method either calls requestReport when lastLoadTime is non-zero and queues the next message after the full refreshIntervalMs, or queues it after the interval less the time already elapsed since the last load. None of that is broken. The problem is only the name: the numeric suffix is meaningless, and the class comment repeats it.

I'll rename the field to reportRefreshHandler and update every use: the declaration, the hasMessages check in onResume, the check and removeMessages in onPause, both sendMessageDelayed calls, and the doc comment. This fits the other renames in the same effort, such as button1 to sureButton and data1 to standingsData, which swap numbered names for descriptive ones. I'll keep the message id literal and the handler class unchanged so the edit stays purely a rename.

Because the field is public final, something outside this class could reference it. Before renaming I need to search the project, WordReportHandler in particular, and update any hits, or the build will catch them. No behaviour changes, so no new test is needed. An existing check should still confirm that the refresh is scheduled once on resume and cancelled on pause.